The rent-car form has three faults. Closing the clock menu sheet detaches the wrong observer, so observers from the sheet linger. A birth date with an empty or non-numeric part, such as "14/05/", passes the first check instead of getting the "Lutfen alani kontrol ediniz" message. Resetting the form puts the country, city and district prompts back but keeps the previously chosen places behind them. Each should behave as the screen suggests.

The clock menu dialog's dismiss listener removes observers from viewModel.passaportCountry with the fragment as owner. That is a leftover from the passport-country sheet, not this dialog. The clock sheet probably observes viewModel.dismissEvent with requireActivity() as owner, and removeObservers only detaches observers registered under the given owner. So I remove dismissEvent's observers for requireActivity(). Otherwise each opening stacks another observer that outlives the dialog. I still need to confirm the exact owner used where the dialog subscribes.

In the birth date check, the text is split on "/" and only the part count is compared with 3. "14/05/" yields three parts, the last one empty, so it gets through to the branch that expects a four-digit year and probably converts parts to numbers. I reject the input up front when any part fails toIntOrNull, so it returns the same message as a missing part. I prefer this to adding a catch further down because it keeps a single error path. The later four-digit-year rule stays as it is. A test should show that "14/05/", "aa/05/1990" and "14/05" return the message, and that "14/05/1990" reaches the later checks.

resetFormData resets ulke, sehir, district and the kurumsal labels to their prompts but leaves ulkeCode, sehirCode, districtCode, kurumsalUlkeCode and kurumsalSehirCode as they were. A later submit could then send a place the user no longer sees. I clear all five codes to "" so that a place must be picked again. I should check that whatever validates or sends these codes treats "" as not chosen.